The guide screen fragment that asks how close the user can reach toward their feet still looks up its string resources by raw integer IDs. That covers the three seek-bar titles and the max/min feedback texts shown for each selected level. Those numbers mean nothing to a reader, and they silently point at the wrong text, or crash, whenever the resource table is regenerated and the IDs shift. I want these text lookups to use the app's named string resources, so the screen keeps showing the intended text after resources change and the code says which message it shows.

Right now GuideFragment3 fills titleList with three bare integers. For each seek-bar position it calls getResources().getString with another bare integer for maxText and minText. The state that shows icon1 appears in two branches, and both use the same pair of IDs. These are compile-time snapshots of generated R values. They only stay correct while the resource table keeps the exact same numbering. Any added or removed string can shift them, so the fragment would show unrelated text or throw Resources.NotFoundException. Nothing in the build would flag it.

The fix is to resolve each number to its named entry in the app's R class and reference that symbol instead. I need to import loseweight.weightloss.workout.fitness.R, because the fragment doesn't currently reference R. The titles map to far_from_myfeet_gpt, very_close_gpt and can_touch_gpt. The feedback pairs map to it_is_ok_gpt with its_ok_desc_gpt, nice with easy_to_follow_plan_gpt, and excellent with speed_up_your_goal_gpt. The repeated it_is_ok_gpt/its_ok_desc_gpt pair in the fourth branch matches the first. That is consistent with the two branches sharing the same numeric IDs today. I could instead add local constants or look names up with getIdentifier. Constants would keep the fragility, and getIdentifier is slower and loses compile-time checking. Named R fields are what the other fragments being cleaned up alongside this one use, such as WeightFragment and HomePlanFragment, so I'll follow that pattern.

I'm deliberately limiting this pass to strings. The image IDs added to imageList and the drawable passed to ContextCompat.getDrawable for iconLeft/iconRight are still raw integers. They carry the same risk, but mapping drawables is a separate sweep, and mixing it in makes this harder to review. Order matters for titleList, because the seek bar indexes into it by position. I keep the same sequence so position 0 stays the "far from my feet" label and the last stays "can touch". The visibility toggles for icon1/icon2 are not touched.

Each symbol I use must exist in the string resources under that exact name, with its correct translations. Whether every one of them, including the _gpt-suffixed ones, is already defined still needs a look. A missing one fails the build, which is the point. I also should confirm that the package of the R import matches the app's namespace.

For verification, a compile is the main guard. Beyond that, a UI or Robolectric test should step the seek bar through every position. At each one it should assert that maxText and minText equal the expected named strings, and that the title list has the three labels in order. That pins the mapping so a future resource change can't quietly swap the texts again.